Searching loci by name misbehaves in two ways. A new search that differs from the last one only in letter case is ignored, even though matching is case-sensitive. Loci highlighted by an earlier search also stay highlighted after a new search that they no longer match. Each search should show exactly the current hits.

In doSearch, the trimmed pattern is split into words only when it differs from the stored pattern, and that check uses equalsIgnoreCase. The matching itself uses indexOf, which is case-sensitive. So typing "abc" after "ABC" keeps the old tokens, and the hits still reflect "ABC". Switching the check to plain equals makes the cached tokens always agree with how matching works. Lowercasing both sides everywhere would also be consistent, but the comment says matching is meant to be case-sensitive, so I keep that.

Second, the loop over sLoci seems to only set the hit colour on matching names and never clears it. A locus that matched an earlier pattern stays marked. I reset each locus to NORMAL_COLOR before testing it against the patterns, so only matches of the current pattern end up coloured. This also covers the case where patterns is null. I still need to check how the hit colour is set further down and whether a repaint follows. A test should search "ABC", then "abc", and check which loci are marked; then search for a different name and check that earlier hits are back to normal.